When a user opens a chat room from the room list, the room fragment tells the chat screen which kind of conversation it is by passing a bare 3 under the "chatType" key. The room search screen does the same. Nothing ties that number to the chat layer's own chat-type definitions. It should say "chat room" in a way that cannot drift from what the chat screen expects.

In RoomChatFragment's item click handler, three branches build a Bundle. One is for openable rooms. One is for non-members whose status is "30". The last is for members. Each puts the literal int 3 under "chatType" and the room id under "userId", then starts ChatActivity. SearchRoomActivity repeats the same literal in its own branches. The chat type is really defined by the easeui layer, which probably exposes EaseConstant.CHATTYPE_CHATROOM. I'll confirm that its value is 3 and that ChatActivity compares the extra against that constant. If so, behaviour stays identical and the magic number goes away. If the value differs, current routing is already wrong and this change fixes it.

I'll replace the literal in every branch with EaseConstant.CHATTYPE_CHATROOM and add the import. I won't introduce a local constant, because a second definition could drift from the chat layer again. The "chatType" and "userId" keys stay as they are. SearchRoomActivity needs the same swap, since it launches the same screen. Other call sites that pass 3 probably exist and should be searched for. A test should pin down that clicking a room in any branch starts ChatActivity with "chatType" equal to the chat-room constant and the room id under "userId".